TabListFragment still depends on the old RxBus helper and the old BaseFragment in the mvc.fragment package. It also uses its own `defaultHandler()` error handler, which no other screen uses. The project is moving to the EventBus utility and the BaseFragment in the base package. This fragment needs to follow, so it builds against the new classes and handles bus events and bus errors the same way the other list fragments do.

Right now `toSubscribeEvents()` subscribes through `RxBus.getInstance().toObservable()`, observes on the main thread, and passes `RxBus.defaultHandler()` as the last argument to `H4`. The fragment extends BaseFragment imported from mvc.fragment. The sibling fragments, FeedTabFragment, FilterListFragment and MovieListFragment2, are switching to `EventBus.getInstance()` with `EventBus.defaultSubscriber()` and to base.BaseFragment. HomeTrendingFragment and WebPageActivity are also moving to `EventBus.defaultSubscriber()`, away from `RxBus.errorAction()` and `RxBus.getScheduler()`. If this file keeps the RxBus references, it stays on a helper the rest of the code is leaving. I would rather point every caller at the one entry point than keep a compatibility alias for RxBus.

In this file I swap the BaseFragment import and drop the RxBus import. I change the bus access to `EventBus.getInstance()` and the error argument to `EventBus.defaultSubscriber()`. The subscriber body stays untouched. One thing needs a look: which `EventBus` actually resolves here. HistoryFragment uses a different EventBus API, with `getDefault().register`, and this file does not get a new EventBus import. If the name resolves to that other class, `getInstance()` will not compile. The check is that the project builds, and that events posted to the bus still reach this fragment on the main thread with errors going to the shared default subscriber.